The loop in AccountCache that rebuilds cached TokenInfo entries from shared preferences works with the builder through opaque calls (d(), a raw c field, b()) and casts. This is hard to read and easy to break. It should use the typed TokenInfo builder API with no change in behaviour.

The loop reads each token's expiry, value and type from namedPrefs under keys suffixed with the index. It builds a TokenInfo through a raw GeneratedMessageLite.Builder. Before every setter it calls d(), which is unclear but is probably the copy-on-write step. It then casts the builder's c field to TokenInfo and mutates it directly, and finally casts the result of b(). This leans on internals of the builder rather than its public contract. A future protobuf runtime change could quietly break it.

I'll declare the variable as TokenInfo.Builder and call setToken, setTokenType and setTsExpire on it, then build(). The typed setters should handle the copy step themselves, so the d() calls and casts can go. The insert-at-index behaviour stays as it is; the existing comment explains why it matches append. One thing I still need to check is setToken with an empty default string. A generated setter may reject null, but the prefs default of "" rules that out. TokenType.forNumber may return null for an unknown stored int, and the typed setter would likely throw on it. It is worth checking how the old path handled that value. A test should store a few tokens in prefs, reload them, and confirm that value, type and expiry come back in order.